Several shared game-state fields have names that say the wrong thing, which makes the level drawing and tutorial code hard to follow. One counter drives the remaining-count number sprite but is named like a bonus tally. A flag that is true only while the tutorial script runs is named like an unlock. The culling widths are called "half" sizes but are not halves. The script's text id is called a sub-phase. Rename these fields everywhere they are used, so the names match what the values do, with no change to gameplay or rendering.

The level drawing code reads many static fields off GameScreen, and several names point the reader the wrong way. Take the visibility test. It checks a frame's bounds against cameraX + viewHalfW on one side and cameraX - (viewHalfW - GameConstants.WIDTH) on the other, with the same pattern for height. So the value is used as a span measured from the camera, not as a half of anything. I will call it viewSpanW and viewSpanH.

subPhaseB is the clearest case. It is split into worldIdx = value / 1024 and stageIdx = value % 1024 to look up a string. It is passed to GameScreen.getText. Puzzle.updateStage increments it and compares it with activeScript.attrs[1]. Screen 3 also checks it against 2054 through 2058. So it holds the current script text id, and scriptTextId fits. hasUnlock gets cleared in updateStage once the text id reaches 2060, and that is also where the level gets marked as visited. GameLoop resets it to false on level entry. In this file it gates the tutorial-only drawing. So tutorialRunning is the honest name. pendingRenderer is only updated and drawn while the text id is between 2054 and 2058, and Puzzle moves it to layout cells for each step. That makes it the tutorial pointer, so tutorialPointer.

The indicator block shows a number sprite (indices 15, 16, 17) chosen by bonusCount, plus an extra cell when the count is above 1. I am fairly sure these are hints, so hintsLeft. holdMode, selectHold, holdTarget and holdBase control whether a button is drawn and the x offset of the scrolling label strip. They read as an item panel: open or not, opening or not, the current offset, and the slide end. I will give them itemPanel* names. The rest are smaller fixes: objectSizes is indexed by group, so objectGroupSizes; time is a score figure next to bonus on the results screen, so timePoints; scoreDisplay is used as a cell index for showCell, so collectibleCell.

I am only renaming. I am not touching any expression or control flow. The stray Integer.toString call whose result is thrown away stays as it is, since removing it is a separate decision. So is the odd empty "nothing drawn" branch, and so is the duplicated number-sprite switch in the indicator code. Merging those copies is tempting, but it mixes a behavioural risk into a change that should be mechanical.

The declarations in GameScreen have to change along with every reader and writer. GameLoop and Puzzle clearly use some of these fields. Other classes probably do too, and I have to find each one, because a missed reference fails at compile time rather than silently. I also need to check that no new name collides with a field or local already in scope, such as an existing timePoints or hintsLeft in another class that is reached through a static import or an unqualified name. The related renames elsewhere, such as locked to quickPlay and completed to visited, belong to the same cleanup, and I will keep them consistent.

There is no new behaviour to test. The point of a check is that nothing moved. The project must build cleanly. A run through the tutorial level should still step the texts, show the pointer over the 2054–2058 range, and mark the level visited at the end. The hint counter sprites, the culling at the screen edges, and the item panel slide should all look exactly as before.